The DigestInfo wrapper is still tied to the ASN.1 DigestInfo class under the asn1.x509 package. That structure is being moved to the asn1.c package, and its accessor for the digest algorithm is now named getAlgorithm. The wrapper needs to follow: it should wrap, accept and return the asn1.c DigestInfo everywhere, including in the public toASN1Object and the getInstance type check. It should also keep reporting the same digest algorithm string. Without this, the wrapper no longer fits the reorganised ASN.1 layer, and code that passes the new structure in gets rejected.

Right now this wrapper holds a com.soltato.jcaos.asn1.x509.DigestInfo in digestInfoSeq. It decodes diData by calling that class's getInstance on the first object read from an ASN1InputStream. It returns that type from toASN1Object and reads the algorithm name through getDigestAlgorithm().getString(). The static getInstance accepts either an existing wrapper or an instance of the x509 ASN.1 class, and anything else throws IllegalArgumentException with the "err.unknown.object" message. The ASN.1 structure now lives in com.soltato.jcaos.asn1.c and exposes getAlgorithm(), so every fully qualified reference here has to move.

I'm keeping the fully qualified names instead of importing the class, because the wrapper is also called DigestInfo and an import would clash. I'm not adding a fallback that still accepts the old x509 type in getInstance. Leaving two ASN.1 DigestInfo types in circulation would hide the move rather than finish it, so callers should hand over the new type. getDigestAlgorithm keeps returning getString() of the algorithm object. The comment there says checkDigest passes that string straight to MessageDigest.getInstance, so its value must not change. I still need to confirm that getAlgorithm returns the same kind of object that getDigestAlgorithm returned, one with a JCA-resolvable getString.

Other places that build or consume the x509 DigestInfo need to move as well. That probably includes signature code calling toASN1Object or the package-private constructors. I'll search the project for remaining references to asn1.x509.DigestInfo and getDigestAlgorithm on the ASN.1 class. A test should round-trip a DER DigestInfo through the byte[] constructor and check that getEncoded matches. It should also check that getDigestAlgorithm yields a name MessageDigest accepts. Finally, it should cover getInstance for a wrapper, for the asn1.c object, and for an unrelated object that must still throw IllegalArgumentException.